The packed-double presizing logic in ProtoMeta spells out the eight-byte width of a double as a hand-written local literal. The width should come from the language's own definition of a double's byte size, so the code reads clearly and has no magic number to drift.

When the values list is still null on the first packed run, the code makes an ArrayList sized from reader.nextFieldMinLengthInBytes() divided by a local minimumByteSize set to 8. It caps the result at Int.MAX_VALUE before calling toInt(). That local and its comment only restate a fact the standard library already provides: Double.SIZE_BYTES. I'll divide by that directly and drop the local. The explanatory comment about 24 bytes giving three slots and about the cap stays.

Behaviour doesn't change. Double.SIZE_BYTES is 8, the division is still Long by Int, and the coerceAtMost cap still guards the toInt() against a huge declared length. Other fixed-width packed types elsewhere probably use similar literals and could get the same treatment, but that needs a look. No new test is needed. The existing packed-double decoding tests should still pass, including a case where the declared length is large.